The app ignores the language chosen in its settings. Strings always come from the device locale, and other parts of the app cannot easily get the app's own display name or its configurable resources. Users who pick a language, or leave it on the device default, should see the app's resources in that language. Screens and helpers also need the app name and the configurable resources.

Application today hands out the app context, the app resources through getAppResources(), and per-context registries. Nothing in it applies a user-chosen language to a Resources object. DebugPrefsUtil holds a language setting, where "DEFAULT" means the device locale. I'll add updateLanguage(Resources). It reads that setting and picks Locale.getDefault() for "DEFAULT" or new Locale(language) otherwise. It copies the current Configuration, sets the locale on the copy and calls the deprecated updateConfiguration, so the method carries @SuppressWarnings. Copying keeps the rest of the configuration intact. The app resources are probably a VolatileResources that caches values the configuration can replace. For that case I invalidate the cache so stale strings in the old language are not served.

I'm also adding getVR(), a typed cast of getAppResources() to VolatileResources. It assumes the app resources really are that type, which I still need to check where they are created. I'm adding getApplicationName() too, which loads the label through the package manager. The about screen probably uses it for its version line. Callers such as ShortcutHelper read strings from the app resources, so the shortcut label should be refreshed after a language change. A test should pin down that "DEFAULT" falls back to the device locale and that a chosen code changes the resolved strings.